The store image page shows the wrong messages at times. When loading fails, the "加载失败，点击重试" retry line should sit alone on a cover over the whole page, with no "暂无终端形象" under it. After a retry succeeds, only the store's data should show, with no retry line and no "no image" text. When the store really has no image, "暂无终端形象" must be visible on screen, not just present in the layout. Users should see one clear state at a time.

In LookupEndpointActivity, the callback that runs when the image request finishes first hides mCover on STATUS_SUCCESS and sends MSG_SHOW_ENDPOINTIMAGE. It never sets mStatus, so the "暂无终端形象" line probably keeps whatever visibility it had before. That can be wrong both ways: it may show next to real store data, or stay hidden when the store has no image. On STATUS_FAILED the same callback shows mReload. The fix I want is in this success branch: set mStatus to GONE when mHasEndpointImage is true and VISIBLE when it is false, at the same moment the cover goes away. Fixing only the message handler could miss the order in which the two requests finish, so this branch is the right place. I should still check the other finishing order to make sure it makes the same choice.

The current no-image test in SalesTeamTest only checks that texts(image) contains "暂无终端形象". That probably passes even when the view is hidden or has no size. So I want a small helper that asserts a view is shown and has a non-zero width and height. I'll use it on R.id.status in the no-image case and on R.id.reload in the failure case.

For the failure case, the test should check three things: the retry line is visible, the cover is as tall as scroll_image, and "暂无终端形象" is absent. After tapping retry and loading "天河旗舰店", neither the retry line nor the no-image text should remain.